The brush reader has fallen out of step with the reader and brush classes it depends on. The helpers it calls to fetch resources, matrices, colour and float arrays, points and linked paths have been renamed or retyped. The texture, linear-gradient and path-gradient brushes now take float rectangles and points directly, and a texture brush's image area and colour map are set under new names. As a result the reader no longer builds against them. All three brush kinds should load again, each field read exactly as before, so saved documents keep their fills.

Right now the reader builds the three brush kinds with calls that no longer line up with the classes around it. For the texture brush (case 2 in the switch) it fetches resource bytes with getResource, reads the transform with getTransform, turns the image area into a rectangle with toRectangle and passes it to setImageArea, and hands the colour map to setColorMap. The linear gradient (FillSymbolizer) gets rect.toRectangle() and reads its points with getPoint. The path gradient (case 4) reads a scene Path/Container through getPath and passes center.toPoint(). Float arrays come through getFloatArray and colour arrays through getColorArray.

The cause is not in this file's logic. The classes it talks to have moved on. The brushes now work in the paint package's FloatRect and FloatPoint. The path gradient is built from a TextGroup. The texture brush exposes its rectangle through applyStyle and its colours through setStops, which are the same calls the new brush serializers use to restore those fields. So the job is to move every call over to getData, getMatrix, getColorArrays, getFloatArrays, getPointOrDefault and getLink, use the TextGroup type for the path holder and its cast, and pass copy() where a conversion used to happen.

I could add adapters so the old names keep working and this file stays as it is. But that would leave two vocabularies for the same operations, and the serializers already speak the new one. Renaming in place keeps the reader and the serializers agreeing on which setter restores which field. I'm choosing copy() over passing imageArea, rect or center directly on purpose. Those objects are reused holders that the reader fills through copyTo, so giving the brush its own instance avoids any later aliasing.

The control flow has to stay exactly as it is, and the comments spell most of it out. StartPoint and EndPoint are applied only as a pair, and a lone StartPoint sets neither. Path and CenterPoint are both required, and the short-circuit means CenterPoint is not read when Path fails. The blends holder is reused for BlendPositions, and positions are set only when found. Only the first child of the linked container is used, cast to the path type. Each optional setter still runs only when its reader call returns true. One thing needs a careful look: getPointOrDefault sounds as if it might report success even when the key is absent. If it does, the StartPoint/EndPoint pairing and the required CenterPoint check would quietly change meaning. I need to confirm it still returns false for a missing key.

Beyond this file, anything else that reads or builds these brushes should move to the same names and types. The PDF pattern writer, for example, already reads the FillSymbolizer rectangle with copy(). Any remaining callers of the old brush setters or reader helpers still need a sweep.

Tests should load a document with each brush kind and check that every field matches. For the texture brush that means data, transform, wrap mode, image area and stops. For the linear gradient it means rectangle, angle, scaled flag, both points, colours, blends and stops. For the path gradient it means path, centre, surround colours, focus scales, blends and transform. They should also pin the edge rules: a linear brush with only StartPoint ends up with neither point set, a path brush without a Path is rejected without CenterPoint being consulted, and a texture brush with no ImageArea never has applyStyle called.